The "say hi" callbacks in the home-page user adapters are cluttered. Each one works out by hand whether its holder still shows the same user, and each re-checks for a null response. The goal is simpler callbacks that behave the same: the icon is only touched while the holder still shows that user.

In `onHttpListener`, the code first takes `helper.getLayoutPosition()` and subtracts `getHeaderLayoutCount()`. It then bounds-checks that index against `getData()` and compares the entry with `anchorInfo` by identity. I want one call instead: `getItem(helper.getLayoutPosition()) == anchorInfo`. I expect `getItem` to return null when the position is out of range, so a recycled or detached holder still reads as not shown. Before relying on that, I need to check two things. Does `getItem` return null for a bad position? And does it account for headers? Do these grids have any headers at all? If there are headers and `getItem` ignores them, the plain call is wrong.

The failure branch also tests `jsonObject == null`. That is probably redundant if the HTTP helper never reports success with a null body, and I'll confirm that contract first. On failure the branch still resets the icon when shown and sets `is_tease` to 0. The same cleanup applies to the list, video-grid, history and visitor screens. A test should recycle a holder mid-request and check that the new user's icon stays untouched.